In the camera screen, the field that tracks how the phone is held is called `degree`, yet it never holds degrees. It holds EXIF orientation codes such as ROTATE_90 or NORMAL. The same misleading name appears on the `saveTempFile` parameter and its local result, and in a comment. Readers can easily mix these codes up with rotation angles, especially next to helpers that turn degrees into EXIF codes. The names and the comment should say what the values really are. How the photo is saved and tagged must not change at all.

Today `CameraFragment` keeps an int field called `degree`. The `OrientationEventListener` sets it from the sensor reading. Readings of 45 or below, or 315 and above, give `ExifInterface.ORIENTATION_ROTATE_90`. Readings below 135 give ROTATE_180, below 225 give ROTATE_270, and below 315 give NORMAL. So the value is always an EXIF orientation constant, never an angle. In the picture callback, if the field is still 0, which is EXIF UNDEFINED, it falls back to `ImageUtils.degreeToOrientation(cameraObj.getOrientation())`. That helper's name itself says it turns degrees into an orientation code. The value then goes to `saveTempFile` through a parameter also named `degree`. There a local `fixedDegree` is worked out and written to `TAG_ORIENTATION`.

The trouble is only in the names. A variable called `degree` that is compared with `cameraOrientRotate` and set from `degreeToOrientation` reads as if it mixes angles and EXIF codes. A reader has to trace every assignment to learn that both sides are EXIF constants. The parameter in `saveTempFile` also shares its name with the field. That hides the field inside the method, and it isn't obvious which one a given line means. The comment in the picture callback calls it "the degree field", which repeats the same confusion.

I'll rename the field to `exifOrientation`, the `saveTempFile` parameter to match, and the local to `fixedExifOrientation`. I'll also reword the comment so it names the new field. I'm keeping the parameter the same name as the field rather than giving it a third name. The method already takes the value as an argument, and the same name makes clear it is the same kind of value. I'll leave `cameraOrientRotate` and `ImageUtils.degreeToOrientation` alone. The first already holds an EXIF code from that helper, and the helper's name describes its conversion correctly. Changing a shared utility would reach outside this file for no gain.

The field is private, so every reference should be inside this class. Still, I'll search the file for any other use of `degree` or `fixedDegree`, for example in lifecycle methods that might reset the field, so none is left half renamed. No other file should need to change, since nothing is public.

Behaviour must stay exactly the same. The listener branches, the check against 0, the fallback to the sensor's mounting rotation, and the front-camera mapping stay as they are. That mapping picks FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL or TRANSPOSE when the orientation differs from `cameraOrientRotate`, and a different set when they are equal. The TRANSPOSE starting value and the pass-through for the back camera stay as well. I'm only renaming, so I won't change any conditions while I'm in there.

For checking, a test should fix the EXIF tag written for each case. That means each listener band on the back camera, and on the front camera each of the four orientations both equal to and different from `cameraOrientRotate`. It should also cover the case where the listener has not fired and the mounting rotation is used. Those results should be the same before and after the rename. The build itself will catch any reference left with the old name.